The fake BLE camera used in Robolectric tests can only give back values when they are read and record what the app writes. It cannot answer a write with a notification, and a real camera does exactly that at the end of the FTP pouring exchange: after the app closes the operation, the camera sends back its result. Because of this, the flow that writes the phone's FTP server into the camera cannot be tested end to end. The fake should be able to reply to a given write by notifying a chosen characteristic with a given value.

Today FakeBleCamera's gatt callback handles onCharacteristicWrite by logging "W " plus the id into requests and posting the app's onCharacteristicWrite on the main handler. Nothing else happens, so a test has no way to make the camera push data back after a write. written(id) walks the gatt services and returns the value of the first characteristic whose uppercased UUID starts with "0000" plus the id. That same lookup is what I need to find the characteristic that should be notified.

I'll pull the lookup out into a private characteristic(id) helper. written() then becomes a null-checked call to it, and the write callback can use it too. A test registers a rule through answerWrites(writtenId, notifyId, value), which goes into a map keyed by the written id. In onCharacteristicWrite, after the app's write callback has been posted, I look up the rule. If there is one, I set the value on the target characteristic and post app.onCharacteristicChanged. Both posts go to the same main handler, so the app sees the write completion before the notification, which matches the order on a real device. The rule fires on every write to that id, not just the first. That is fine for a closing step that is written once. If notifyId doesn't exist, the call throws, and that is acceptable in a test fake.

The new FtpPouringStateTest relies on this. It answers writes to CC22 by notifying CC21 with the server-accepted bytes. The test should check that the listener gets the camera's result and that the expected requests appear in order.